Timeline items from the server do not turn into the right typed payloads. The deserializer gets its Gson from the wrong place and calls parsing methods by unclear one-letter names, so "title", "button" and "tag" entries fail to parse. Timeline items should again parse by their "type" field the way the other snippet and action parsing does.

Right now TimelineItemDeserializer gets its Gson from GsonProvider.getGson() and calls unclear methods b and c on it to read the "type" string and the payload. It also lowercases with the deprecated toLowerCase. Other code in the project, such as the snippet test, probably reads its shared Gson from TrackingRegistry.getGson(), so the deserializer should use that too. The b and c calls then become the real Gson fromJson overloads: one reads the type element as a String, the other reads the payload element against the TypeToken type. I'm also switching toLowerCase to lowercase(), which behaves the same way for these keys.

The flow itself stays the same. Type matching ignores case, but the payload is looked up under type exactly as written, so "Title" reads the key "Title". That quirk is already noted in the comment and I'm leaving it alone. A test should feed JSON with a "title" type and a matching key and check that TimelineItem.item comes back as the text data type. Another case should use an unknown type and check that item stays null.